Several names in the startup and update code no longer say what they do, which misleads anyone reading it or the tests. The constant for the server's version file is named as if it pointed to JSON, but the file at that path is XML and is read with an XML pull parser. The helper that only sets the text of the on-screen update message is named as though it showed a dialog. The helper that actually builds and shows a dialog is named as though it only set a message. Rename these so each name matches its behaviour. Runtime behaviour must not change.

Right now `Config.UPDATE_VERJSON` holds "/apk/fifa_android_wrapper_ver.xml". `Logo` appends it to `Config.MainServerUrl`, fetches it with an `HttpGet`, and feeds the stream to an `XmlPullParser`. The test harness writes that path as an XML document with a `fifa` root element. So the "JSON" in the name is simply wrong. In `Logo`, `showCheckUpdateDialog` only calls `updateMsg.setText(msg)`. `setProgressMsg`, on the other hand, creates an `AlertDialog.Builder` with the `warm_and_prompt` title and the message. The two names are close to swapped, which makes a call site like the unzip path, which calls both in a row, confusing to read.

I'm going with pure renames: `UPDATE_VERXML`, `showUpdateMsg` and `showProgressDialog`. I won't merge the helpers or restructure them. The string value of the constant stays exactly the same, so the requested URL doesn't change. Every caller of the text helper needs updating: the start-check handler, the download-progress handler, the unzip path, `startCheckFile` and `showScriptLoading`. The dialog helper probably has only the one caller on the unzip path, but I'll search the project to confirm. Both helpers are private, so nothing outside `Logo` should break there.

The constant is public, though, and the tests reference it widely. `VersionCheckTest`, `ResourceUpdateTest`, `AppHarness.versionFile`, `AppUpdateTest` and `FirstLaunchTest` all use `Config.UPDATE_VERJSON`, and each has to switch to the new name or it won't compile. I'll also grep for any other production use of the old constant name and for stray reflective or string references.

No new test is needed, because behaviour is unchanged. The existing suite is the check. `FirstLaunchTest` should still see the `checking_res` text in the dialog and a request for the version file. The version-check and app-update tests should still assert that the same path was requested, and ResourceUpdateTest should still find and rewrite the same version file under its new name. If all of these pass unchanged apart from the renamed symbol, the refactor is sound.